Several game tests set up the same scoring move inline: they clear the board, put two matching gems at the left of row 11, and drop a third beside them. The copies add noise and can drift apart. Each test should state this step once, by name, so the tests are easier to read and to keep in step.

In PlayRulesTest the tests c_belowTheTargetTheLevelGoesOn and d_retryRestoresTheScoreOfTheLastWin each call clearBoard, set canvas.board[11][0] and [11][1] to one gem value, and then call drop(gem, 2, -2) to complete a row of three that clears. Test d does this twice, the second time after pressing key 53 and without a fresh clearBoard. ContinueTest and LevelWonTest repeat the same steps. Only the gem value changes from one copy to the next.

I am adding a helper to GameHarness that takes the gem value and performs the clear, the two placements and the drop. A test then sets levelScore, and in some tests score, calls the helper, and makes its assertions. The setting of canvas.levelScore moves ahead of the board reset, which today comes first. One real change comes with this. In test d the second clear now also resets the board first, which it did not do before. Before relying on that, I should check that the assertion of won plus 30 still holds with the reset. The other asserted values should not change.